The splash screen binding class, and the other generated-style binding classes beside it, use one-letter method names: f(), g(), e(), j(), two overloads of a(), and DataBindingUtil.a(). Nobody reading the code can tell from those names what marks the binding dirty, what reports pending work, or what runs the bindings, and the comments mention g() and e() too. The methods should carry names that say what they do, and the comments should match. Behaviour must stay exactly the same, and every binding class should follow one naming scheme.

Today SplashBinding's constructor clears the root layout's tag, casts bindings[1] to the splash image view, then calls a(root) and f(). f() sets mDirtyFlags to 0x1L under the lock and calls j() to ask for a rebind. g() returns true while any flag is set. a(int, Object) is the variable setter and returns true for every id. a(int, Object, int) is the field-change hook and always returns false. e() reads and clears the flags under one lock. The static inflate and bind helpers take their default component from DataBindingUtil.a(). Nothing is broken. The problem is that these names hide what each method does, and the Javadoc on mDirtyFlags and the comment inside e() depend on them.

I want names that describe the work: invalidateAll for f, hasPendingBindings for g, executeBindings for e, requestRebind for j, setRootTag for the single-argument a, and getDefaultComponent for DataBindingUtil's a. The two a overloads need care because only their parameter lists tell them apart. The (variableId, variable) pair becomes setVariable and the three-argument form becomes onFieldChange. Mixing them up would still compile only if the base class happened to declare both names with both signatures, so I will check each @Override against its parameter list. I am renaming and not adding wrapper methods with readable names. Wrappers would leave two names for one behaviour, and the @Override contract with ViewDataBinding would still point at the short names.

Because these are overrides, the new names only compile if ViewDataBinding declares them, and the same goes for the calls to requestRebind, setRootTag and DataBindingUtil.getDefaultComponent. The base class and DataBindingUtil still need a look to confirm the names match or to rename them as well. PopSelectCameraBinding, ActivityCouponExchangeBinding, PopSelectPhoneBinding and the other binding classes use the same pattern, so they all get the same renames and comment updates. Any caller that invokes f(), g() or e() on a binding, or DataBindingUtil.a(), probably has to change too, and I'll search for those.

Behaviour stays the same. mDirtyFlags still starts at -1L, invalidateAll still sets 0x1L before requesting a rebind, and executeBindings still reads and resets the flags inside one synchronized block, so a concurrent invalidateAll cannot be lost between them. A test should build a SplashBinding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that calling invalidateAll afterwards makes it true again, that setVariable returns true for any id, and that onFieldChange returns false. Apart from that, the main check is that the whole project compiles.